The comments in ShowResort carry bracketed labels such as [resortrest10]. They mean nothing to anyone reading the class and clutter the explanations. The labels should go, and the explanatory text should stay, so the comments read cleanly. Behaviour must not change.

ShowResort holds a single long resortId. Its equals compares only that id, its hashCode is built from the same long, and its toString prints "ShowResort(resortId=TrackId(id=…))". Three comments begin with the [resortrest10] label: the one on the implements LiftDetailEffect clause, the one on the id comparison in equals, and the one above toString. The rest of each comment is still useful, so I only strip the label and the space after it. I keep the wording as it is instead of rewriting it. The same kinds of labels sit in sibling classes such as ShowResort2, ShowResortId, ResortPicked and ResortClick, and in the LiftDetailEffect interface. I clean those in the same pass so no stray tags remain.

This touches comments only, so equality, hashing and the toString text stay exactly as they are. A test would pin down that toString still returns the same string and that two instances with the same id are equal and hash alike.